The live play view and its presenter do not agree on one interface. LivePresenter implements LiveActions, but LiveMenuBarView keeps and calls the presenter as a LivePlayIPresenter. The presenter should be usable through the interface the view already expects, so both sides compile and work together.

Right now LivePresenter extends MenuPlayViewPresenter<LiveViewer> and implements live.LiveActions. LiveMenuBarView already imports presenter.LivePlayIPresenter and keeps the presenter in a field of that type, mLivePlayIPresenter. A LivePresenter can only go into that field if it implements LivePlayIPresenter. I could add an adapter or cast at the view, but that would leave two interfaces for one role. It is simpler to have LivePresenter implement LivePlayIPresenter directly and drop the LiveActions import. I still need to check that every method LivePlayIPresenter declares is overridden here, and whether anything else still refers to LiveActions.

On the view side, LiveMenuBarView overrides getLifecycle(), so it should declare LifecycleOwner as well. Its helper call also changes to ViewHelper.getActivity, which probably has to exist in ViewHelper. If the context is not a FragmentActivity, the cast or the !! still throws, so a test should build the view inside a FragmentActivity and assert that the presenter wires up and receives lifecycle events.